When a session ends, the session detail screen gives no hint of what comes next. The attendee stays on a finished session and has to go back and look through the agenda for the next one. The screen should fetch the upcoming sessions itself once the session's end time is reached and show them in the existing upcoming sessions card. The card's "take a look" should scroll to the list, and the card needs a working close button. Nothing should happen for sessions that have no end time or that have already ended.

Right now the session detail activity sets up its click and seek listeners and calls loadSessionDetail. It builds the engagement tabs by putting a SessionEngagementPagerAdapter on contentPager. It never asks for upcoming sessions. The pieces for showing them already exist. SessionDetailObserver's kind 2 handles a SessionResponse: it makes the upcoming card (linearEleven) and textEighteen visible, fills recyclerFour with an UpcomingSessionAdapter laid out horizontally, and sets the activity as the click listener on imageThree. It also reads the activity's session view model to clear its loading flag. SessionRefreshTimer's onFinish sends the request with the default time zone. What is missing is the activity side: nothing starts that timer, and the activity has no sessionViewModel, no click handling of its own, and no flag that the timer can check.

Because the observer passes the activity itself as a click listener, the activity has to implement View.OnClickListener. Its onClick only needs to hide linearEleven when the click comes from the card's close button, R.id.imgCloseUpCommingSessions. I still need to confirm that this id belongs to the imageThree view the observer wires up. If it doesn't, the close button will do nothing. The "take a look" scroll is handled separately by SessionDetailClickListener kind 2, which scrolls the screen to the card's top, so the activity doesn't have to handle it.

For the timing, I start the timer from onCreate, right after loadSessionDetail. The duration is sessionEndMillis minus the current time. If sessionEndMillis is not positive, the session has no end time, and I return without starting anything. If the remaining time is zero or negative, the session is already over, and I also return. I considered fetching upcoming sessions straight away for a session that has already ended. I don't, because the task asks only for the card at the session's end, and doing that would double the requests on every screen open.

The timer's onFinish needs a way back to its own CountDownTimer instance, probably so it can cancel itself. So I create an InputHolder, pass it into SessionRefreshTimer's constructor, and store the started timer in it. This keeps the activity from needing its own field for the timer.

SessionRefreshTimer only requests when tabs are loaded and progressOne is GONE, so the activity needs a tabsLoaded field. I set it to true right after the pager adapter is assigned, which is the point where the tabs are truly built. If the timer finishes before that, the run does nothing. That matches the comment in the timer, so the flag has to be set reliably on the normal path.

Tests should check that no timer starts when sessionEndMillis is zero or already in the past. They should check that tabsLoaded becomes true only after the engagement adapter is set. A finished timer should trigger the upcoming request when the tabs are loaded and progressOne is hidden, and should skip it otherwise. A kind 2 reply should show the card. Clicking the close button should set linearEleven to GONE, while clicks from other views should leave it unchanged.